The dialog code for the recurrence activity calls shared helpers through single-letter names: EventBus.b().b(...), LoginControl.d(), L.b(...), BaseAppUtil.d/a/c(...) and CommonUtil.a(). No one can tell from the call site what these do, and it is easy to mix up which letter means screen width, screen height or dp conversion. Call sites in the red-envelope get dialog and its sibling dialogs should use descriptive names such as getUserId, getScreenWidth, dip2px and isFastClick. Behaviour must stay exactly the same.

Right now RecurrenceRedEnvelopeGetDialogUtil posts GetTotalPtbEvent with EventBus.b().b(...). It checks LoginControl.d() against 0 to choose between a userid and a deviceId, logs through L.b, sets the dialog width to BaseAppUtil.d(context) minus BaseAppUtil.a(context, 55f), and ignores quick repeated clicks with CommonUtil.a(). Going by how they are used, b().b posts an event, d() returns the user id, d/a give the screen width and a dp-to-px conversion, and a() is a fast-click check. The trouble is that nothing in the names says so. In the sibling dialogs BaseAppUtil.a is called with both (context, float) and (context, text), which makes single letters even harder to read.

I am renaming at the call sites rather than adding local wrapper functions, so every dialog reads the same way. The helper classes get the descriptive names getDefault/post, getUserId, L.d, getScreenWidth, getScreenHeight, dip2px, copyToClipboard and isFastClick. These are probably renamed in their own files, which still needs a look.

The same change has to go through RecurrenceFirstGiftDialogUtil, OpenRecurrenceRedEnvelopeDialogUtil, RecurrenceActivityRuleDialogUtil and RecurrenceRedEnvelopeGetDefaultDialogUtil. RecurrenceVerifyTipDialogUtil is now reached as .instance instead of getInstance(). No logic changes. The userid check is still != 0, the device-id fallback is still "02:00:00:00:00:00", and the 55f margin is unchanged. A test only needs to show the build compiles and that dialog sizing and the userid/deviceId event map match what they were before.